The item options menu on My List offers "Download" for every entry, including collections, which cannot be downloaded. Only videos should show the Download option. Collections should offer just "Remove from My List" and "Share", so users are never shown an action that cannot work.

Today `VHXListItemHolder` builds an `OptionsPopupMenu` from the context, the item and the anchor, and it passes nothing about which options apply. So every row gets the same menu. The lists test pins that down: it removes both entries in a loop, "The Long Road" and "Extras", and expects "Remove from My List", "Download", "Share" each time, even though one of them is a collection. I plan to pass an option set chosen in the holder. If the item is a `VHXVideo`, it gets `OptionsPopupMenu.all`; otherwise it gets `OptionsPopupMenu.noDownload`. I keep the check in the holder, where the item type is already known, so the popup stays a plain renderer of whatever it is given. The popup's constructor and those two sets probably need adding or checking.

For the test, I replace the `repeat(2)` loop with a list of expected entries per step. The first row holds the video, so its menu still includes Download. After that row is removed, the collection is at position 0 and should show only Remove and Share. The loop index drives the row count waited for after each removal, and the test still ends with an empty server watchlist.